The fund history screen is hard to read and to keep in step with the rest of the codebase. Its view lookups pull each child out and then cast it by hand to a nullable type. Its list setup attaches the pagination listener through a call named only `k`, which says nothing about what it does. Other screens are moving to the typed lookup helper and to the readable RecyclerView and AppBarLayout listener calls. This screen should match them, and the layout checks and pagination behaviour must stay exactly as they are now.

Today onCreateView inflates the fund history layout and walks a chain of nested null checks. Each check calls ViewLookup.findChild and casts the result with `as AppBarLayout?`, `as CollapsingToolbarLayout?`, `as Toolbar?` or `as RecyclerView?`. missingId is set before every lookup, so when a view is missing the failure names the first id that was absent. The root is cast to CoordinatorLayout only after the app bar and collapsing toolbar are found. When everything resolves, a CollapsingListBinding is built and the root is returned. Later the RecyclerView is configured with a layout manager, the SlideItemAnimator, a call to `k(paginationListener)` and the adapter. What `k` means is unclear from its name alone. In context it attaches the scroll listener that drives pagination.

I plan to switch each lookup to the generic form, `findChild<AppBarLayout>(view, id)` and so on. I'd rather not keep the trailing casts, because the generic form puts the expected type at the call site. The import change elsewhere points to ViewLookup now living under a shared package, and I still need to check that its generic signature returns null when a view is missing rather than throwing, so the null checks keep working. Whether a wrong-type match now throws or returns null also needs a look. I will leave the order of missingId updates and the CoordinatorLayout cast where they are, so the failure message and the ClassCastException on a wrong root do not change. I'll replace `k` with addOnScrollListener, matching ExploreListWidget, where the same name is being replaced.

Tests should inflate the layout and confirm the binding is built and the root returned. They should also confirm that a missing child produces an error naming the first absent id, and that scrolling the list still fires paginationListener exactly once per attach.